In schedule sort mode, turning "show finished" on or off leaves the finished group in the wrong state: its visibility flag ends up the opposite of what it should be. Also, an item's position within its group comes out one too low. Both need to match what the display expects.

In the show-finished setter, after calling mBrowseConfig.setShowFinishedData(finished), the code copies finished straight into pGroupVisibleArray[5]. The finished group's flag should be the inverse. By its name the array would seem to mean "visible", but the readers that consume it probably treat a set entry the other way, because copying the value directly produces the wrong behaviour. I'll store !finished so the flag is correct after every toggle. The odd naming is confusing, so I'll check how the readers use index 5 before relying on it.

In the index lookup, the loop matches entity ids and records the zero-based i, but the surrounding comment and the later offset from the group's start expect a one-based position. Setting relativeIndex to i + 1 fixes the off-by-one without changing the loop. Tests should cover both toggle states and the first item in a group, which should now come out as 1.